There are two parallel helpers for getting the application context: a `getAppContext()` function and an `appContext` property. They live side by side in the shared utils and the app package. We want one way to do this, with `appContext` used everywhere, so callers stop mixing styles.

Right now both the utils file and the helper file next to `BaseActivity` define `fun Any.getAppContext()` and `val Any.appContext`. Both return `BaseApp.instance.applicationContext`. The property's getter needs `@JvmName("appContextOf")` only because its default JVM name would clash with the function. I'll delete the function and keep the property, since reading a property is the more idiomatic Kotlin form. Once the clash is gone, the annotation can go too. The getter then probably compiles to the signature the old function had, so Java callers of `getAppContext` should keep linking. Anything that called `appContextOf` still needs a look.

Every Kotlin caller has to switch its import and call site. That includes the lazy `FirebaseAnalytics` instance here, the `WorkManager` calls in `App`, the name repository, the widgets and the fragment `title` initialisers. Behaviour shouldn't change. A test should check that fragment titles and the analytics instance still resolve through `appContext`.